When the leader screen is tapped, its click handler dispatches an event identified by the bare number 2, which is hard to read and can drift from the shared event definitions. The handler should refer to the project's named event identifier for the main "hot" event, so its meaning is clear and kept in one place.

Today `onClick` in `GxqLeaderViewHelper` calls `doEvent(2)` and then finishes `mActivity`. The literal 2 carries no meaning at the call site. Other parts of the app probably send the same event through the constants in `GxqEventNormalModel`, so a hard-coded number can silently stop matching if that model ever renumbers its events. I plan to reference `GxqEventNormalModel.EVENT_NROMAL_MAIN_HOT` and import that class. I keep the constant's existing spelling because renaming it would touch every caller. This is the obvious fix, and nothing else in the file suggests a better approach.

The behaviour should only stay the same if that constant really equals 2, so I still need to check its value before assuming nothing changes at runtime. If it differs, this is a behaviour change, and I need to confirm it is intended. The finish call after the event stays as it is, and no other files need editing. A test should click the view and assert that the dispatched event id equals `EVENT_NROMAL_MAIN_HOT` and that the activity finishes.